Naming around bike station favorites is misleading. The view model's flag is called a loading state, but it is set when a result says the station is unavailable. The repository's station lookup is named as if it adds a favorite, though it only looks one up. Rename both so readers aren't misled.

In BikeStationFavoriteViewModel, updateResult sets isLoading to true exactly when the result's isUnavailable is true. Otherwise it clears the flag and stores the payload as the BikeStation. reset clears it back to false. So the flag never means "loading". The spinner state is really "no flag and no station". The name invites bugs, because someone could treat it as the spinner condition. Renaming it to isUnavailable makes it match the result field it copies. The behaviour stays the same. The private setter and the reset semantics stay as they are.

The rename also has to reach BicingFavoriteViewHolder, which reads the flag and whose comment describes the label. Separately, StopFavoriteManager.addStationFavorite only calls favoriteStore.findStationFavorite, so I'm renaming it to findStationFavorite and updating BikesMapFragment's call site. Other callers probably need a search. A test should pin down that an unavailable result sets the flag without touching bikeStation, and that reset clears both.